The factory methods for building a widget background choice (`BackgroundColorChoose.fromResource` and `fromName`) read inconsistently next to the other config builders. Widget default configs, such as the calendar's, should use one clear, consistent pair of names for "background from a drawable resource" and "background from a colour string". Behaviour must not change: each widget keeps the same default background.

Today `CalendarCustomConfig`'s defaults pick a background per widget code. `Calendar_Regular_1` and `Calendar_Regular_2` get a mipmap image through `BackgroundColorChoose.fromResource`. Every other code gets a colour from `BackgroundColorChoose.fromName` with a string from `StringDecoder.decode`. The text colour already comes from `ColorBean.fromColor`. The background factories are being renamed to `ofResId` and `ofColor`, so their names say what kind of argument they take. The old names no longer resolve, and every caller has to move. That includes the clock, creativity and picture album configs, and probably others I still need to check with a project-wide search.

This is a pure rename. I keep the arguments, the text colours and the alpha of 100 exactly as they are. I leave the decoded string alone and pass it straight through. The main risk is a call site I miss, which the compiler will catch, and `ofColor` must handle the same input that `fromName` did. A good test builds the default config for each calendar code and checks that the background resource or colour matches what it was before.